The ride screen has three related errors. The finish marker sits at the start of the last track segment, not where the ride actually ended. When the trace resumes after a gap, the first new line can be hidden or drawn wrongly, because the screen-visibility state left over from before the gap is reused. The 10-day and 30-day reminders are timed from UTC midnight while the hour check uses UTC+8, so they fire at the wrong hour or on the wrong day. Markers, drawing and reminder times should all be correct.

When the route list has more than one entry, the overlay puts one point at list.get(0).get(0) and another at list.get(list.size()-1).get(0). Each entry is probably a segment holding a start and an end point, so that second marker lands on the start of the last segment. The comment on it even says so. Taking index 1 of the last entry puts the marker where the track ends. Segments of exactly two points need no special case, but a test should check that the end marker matches the final recorded location.

In the drawing loop, the branch for the first valid point after a start or a break sets pointOld and oldPoint but leaves isOldInBound unchanged. The next segment is then judged against whether an earlier, unrelated point was on screen. That can skip a segment that should be drawn or draw one that should be skipped. I'll compute isOldInBound from pointNow against width and height using the same bounds test the rest of the loop uses, so the anchor carries its own visibility. The matching loop in MapActivity has the same gap with prevInBound and is being fixed the same way. A test should place the point before a break off screen and the point after it on screen, then check that the first segment after the break is drawn.

For the reminders, thisTime is truncated to UTC midnight, but hourOfDay is UTC+8. The "+10 hours" was meant to give 10:00 local time and gives 18:00 UTC+8 instead. Between 00:00 and 08:00 UTC+8 the UTC day is still the previous one, so the base date is also a day early. I'll shift by eight hours before truncating and shift back afterwards, which gives the epoch instant of UTC+8 midnight. The else branch probably builds on thisTime as well and needs a look. Tests should fix the clock at just before 10:00, just after 10:00, and in the 00:00–08:00 window, all UTC+8.